When the player chooses to use game music from external storage, leaving the intro should still stop the intro music and start the game music. Today that setting may leave the intro music playing or the game music silent after the intro is dismissed.

The test taps through the intro: after about 3000 ms of device run time, the intro's MediaPlayer (mIntroMusic in the game's sounds object) is playing and the game music is not. Pressing BACK should start game music within 5000 ms and clear mIntroMusic to null within 2000 ms. That is checked only with the default audio source. When PREF_AUDIO_FROM_EXTERNAL_STORAGE is on, the path that loads music from external storage probably skips the step that ends the intro player, or fails to start the game music. So the intro can keep running, or linger alongside the external track.

I'll make the external-storage music path stop and release the intro music the same way the built-in path does. The fix belongs in the sounds code, not in the test. In the test I'll turn the preference on just before pressing BACK, so the same two checks cover the external source: music plays and mIntroMusic becomes null. Then I'll turn it off again right after, so the later menu and skin checks still run with the default audio. I also need to confirm the test device provides a readable external music file or a sensible fallback. Otherwise the musicPlays() check could fail for reasons unrelated to the intro.